Several UI test classes each keep their own private copy of the same recursive helper that searches a view tree for the first TextView showing a given text. ShopFlowTest calls its copy `find`, while ProductsTest and CompaniesTest call theirs `withText`. These duplicates can drift apart and make the tests harder to maintain. The text lookup should exist once, be shared by every test, and behave the same as it does today.

In ShopFlowTest, `find(view, text)` does a depth-first walk. It returns the view itself if it is a TextView whose text equals the target exactly, and otherwise recurses into the children of a ViewGroup, returning the first match or null. ProductsTest and CompaniesTest each carry a private `withText` with the same body. The test-support class AppHost already collects views recursively (its `collect` gathers buttons), so it is a natural home. I'll add a public static `withText` there with the identical logic, which means AppHost needs a TextView import. Each test will then call it instead of keeping a private copy. Keeping the logic byte-for-byte the same matters, so that every existing assertion still resolves the same view.

In this file that means two changes. The loop in the product-opening helper, which advances `index` until the row's subtree contains the price, switches to the shared lookup. So does `moreItem`, which clicks a title inside `tab_content`. The private `find` goes away. Edge cases stay as before. The match is exact string equality, and the first hit in pre-order wins. A null result still throws on `performClick`, or in the row loop keeps `index` climbing, so a missing price behaves as it does now. No new test is needed. The existing flows in all three test classes should still pass and confirm the shared helper matches each former private version.